The shared sliding base activity and the screens built on it use hook and helper names that do not say what they do. A call such as onPremiumChanged(true) when a video goes fullscreen, readRestartExtras for plain intent parsing, or the opaque j0() for the fragment manager makes the comment, Q&A, search, gallery and in-app browser screens hard to follow and easy to break. I want these names to describe their real effect, the same way across every subclass and the presenter's view interface, with no change in behaviour.

Today CommentActivity overrides a set of hooks from SlidingBaseActivity whose names hide their purpose. useScrollBehaviorAware returns true, hasCustomStatusBar returns false in fullscreen and defers to super otherwise, and readRestartExtras is called in onCreate before restoreState to pull the submission id and page from the intent. Entering fullscreen calls onPremiumChanged(true) and updateImmersiveMode. Leaving it calls onPremiumChanged(false) when resumed and clearImmersiveFlags when the dark theme is off. The fragment manager comes from j0(), and the presenter callbacks are onDataChanged and runOnMainThread. None of these names tell a reader what the call does at that point.

The cause is only naming. The bodies look right, but a reader of addCommentFragment or the fullscreen handlers has to open the base class to learn what each call means. I am renaming across the hierarchy: shouldDisableScrolling, shouldHideStatusBar, readIntentExtras, setInterstitialPending, keepScreenFlagsOn, restoreSystemUi, updateView, runOnUi, and getSupportFragmentManager in place of j0(). The new names should match what the base implementations probably do, and I still need to check each base body before settling on a name. A thin wrapper keeping the old names beside the new ones would be less work, but it leaves two names for one thing. Every override has to change anyway, because @Override only compiles against the new base signature.

Because these are overrides and interface methods, the rename cannot stay inside one file. The presenter's View2 interface in BasePresenter declares runOnUi and updateView, so CommentActivity, QAActivity and GallaryActivity must all implement those exact names. GallaryActivity currently calls its version refreshPages, so it needs the same rename. InternalBrowserActivity shares the fullscreen pattern and the status-bar override and needs the same edits. SearchActivity needs readIntentExtras, getSupportFragmentManager and the ads hook. QAActivity and GallaryActivity also use the theme and layout hooks, and QAActivity the NSFW hook, which get renamed in the same pass. Each super call inside an override must follow the rename too, for example super.readIntentExtras() and super.shouldHideStatusBar(). Otherwise the call either fails to compile or quietly reaches a different method.

Order and conditions must stay exactly as they are. readIntentExtras must still run before restoreState, so a saved page still overrides the page from the extras, and before the getSubmissionData check, since it sets submissionData. On fullscreen exit, setInterstitialPending(false) stays behind isResumed(), and restoreSystemUi stays behind !isDarkThemeEnabled(). runOnUi still throws IllegalStateException with "Can only be called from Main Thread" off the main thread instead of posting. One thing to reread is the comment inside shouldHideStatusBar, which still talks about the custom status bar being off. The return values are unchanged, so the comment probably needs rewording to fit the new name rather than the logic needing to change.

Other callers may still use the old names, for example fragments calling back into the activity or code outside these screens. I need to search for each old identifier and fix every hit, so that no stale overload is left.

Tests should pin down that behaviour does not move. Recreating CommentActivity should find the existing fragment under "FRAGMENT_TAG" rather than adding a second one. A saved page should still win over the intent's page. Entering and leaving fullscreen should toggle the interstitial-pending state and system UI as before, including when the activity is not resumed. runOnUi called off the main thread should throw with that message. A build of every SlidingBaseActivity subclass is itself the check that no override was missed.